The video-list test for thumbnails checks only that a row shows its video's cover the first time. It never checks the path where the cover already exists and is loaded from the cache. It also runs with the default graphics mode, so it does not decode a real cover file the way a device does. A regression in the cached-cover path could ship unnoticed. The test should cover both the first showing and a later reload, with real image decoding.

Right now aRowShowsItsVideosCover adds a clip called "Goal" with a frame, switches to tab 1, and finds that row's thumbnail in the grid. It then waits for a drawable to appear. That only exercises the branch where the cover gets made. Once the file exists, a later activity takes the cached branch and decodes the stored cover. In Robolectric's default graphics mode that decode probably isn't real, so the test wouldn't catch a broken decode that would leave the thumbnail empty on a device.

I'll pull the tab-switch, row lookup and wait into a private static helper that takes the Xx_MainActivity and returns the waitFor result. Then one test can call it twice: first on the existing main, which makes the cover, and then on a fresh activity built with Robolectric.buildActivity(...).setup(), which should hit the cache. I'll annotate the test with @GraphicsMode(NATIVE) so bitmap decoding is real, and rename it to say it covers both "made" and "cached". The second check only means something if the cover file survives into the second activity. The Videos helpers probably guarantee that, but it's worth confirming. No production code needs to change.